On the nearby-workers map, a need or worker whose avatar image fails to load never gets a marker. It silently disappears from the map. Every entry should still be pinned at its location, with or without a picture, so users see all nearby items.

Right now each marker is built inside a Glide target. Only onResourceReady sets the bitmap on image_view, turns that view into the marker icon with BitmapDescriptorFactory.fromView, and calls aMap.addMarker. When the avatar URL is missing or the download fails, Glide calls onLoadFailed instead. That callback isn't overridden, so nothing is added and the entry vanishes. The comment I want to keep is "没有头像也标出这条需求", meaning the need should be marked even without an avatar.

I'll override onLoadFailed(Drawable errorDrawable) and add the marker there too, built from image_view without the fetched bitmap. I won't add a marker up front and update its icon later, because that would put two marker paths side by side. Whatever image_view shows on failure (probably its layout default) becomes the icon. A test should load one entry with an unreadable avatar and assert that a marker still gets added.